The per-unit flatMap body that loads lesson path progress lives in UnitProgressMapper as a private static method. Because of that, the Rx function class in the same package cannot reach it. That class currently routes through CourseRepository's fetchUnitProgress. Make the method reachable so the filter can call it directly.

Today loadLessonPathProgresses is private static in UnitProgressMapper. It takes the mapper instance, the Unit and the chunking flag, checks the mapper and the unit for null, and then goes through unitProgressUseCase. CourseStateFilter is a Func1 that takes a Boolean and forwards it for its bound unit. It should hold a UnitProgressMapper and call this method, but it cannot while the method is private. I could add a public wrapper, the way TrainingPlanFeatureUseCase2 exposes a private check. The smaller choice is to drop private and make the method package-private. That lets the filter call it without widening the public surface. I assume the filter is in the same package, and that needs confirming.

The method keeps its behaviour. CourseStateFilter changes to store a UnitProgressMapper, build from one, and cast the emitted item to Boolean before calling. Any other type still fails the cast. A test should check that a filter built with a mapper and a unit, when given a Boolean, returns the Single from loadLessonPathProgresses for that unit with that flag.